On the web library settings property page, the notices for a closed or missing project and for a project that is not a web project probably do not show their real text. Each message is looked up twice: its translated text is treated as a key and looked up again. The page also depends on an internal JDT messages class just to title an error dialog. Users should see the proper translated notices, and the page should not rely on internal JDT UI classes that may change or vanish.

Right now createControl sets its label to ResourceHandler.getString(ResourceHandler.getString("Web_settings_are_not_avail_UI__3")). In createContents, the non-static branch wraps com.ibm.etools.webtools.nls.ResourceHandler.getString around a second lookup of "Web_settings_are_not_avail_UI__2" in the same way. The inner call already returns the translated sentence. The outer call then uses that sentence as a key, which is almost certainly not in the bundle, so the user probably sees a missing-resource marker instead of the message. The static-project branch does a single lookup, so it is not affected. The fix is one lookup per key. The sibling WebSettingsPropertiesPage has the same doubled pattern on its project-type labels, so I am fixing it there as well.

In isWebProject, the error dialog title passes through JavaUIMessages.getString, from org.eclipse.jdt.internal.ui. That is an internal class, and the key belongs to our own bundle, not JDT's. I am switching that call to our ResourceHandler and dropping the JavaUIMessages import. The other settings page also drops that import, so the internal dependency goes away from both pages. The nesting on the error-title line still needs a second look later.

A test should open the page on a closed project and check that the label text equals a single ResourceHandler.getString of the key. It should also check that a J2EE web project shows the non-static notice text exactly. The existing WebSettingsPropertiesPageTest helpers, such as createShop, are probably the place to add these checks.